The range ring panel's custom scroll pane skin is built on the internal com.sun.javafx ScrollPaneSkin and reads its protected vertical-scroll-bar field directly. That breaks on newer JavaFX, where skins live in the public package. The panel needs to build and keep resizing its contents correctly there.

The skin subclass in BaseRangeRingPanelContents extends ScrollPaneSkin from com.sun.javafx.scene.control.skin. In its constructor it grabs the inherited vsb field and adds width and visibility listeners that call adjustContentsWidth. On the newer JavaFX the skins are public API in javafx.scene.control.skin, and that field cannot be reached from a subclass any more. I'm switching the import to the public ScrollPaneSkin and taking the bar from getVerticalScrollBar(). I can't keep the internal import, because that package no longer supplies the skin. Reflecting on a private field would be fragile. The public accessor returns the same ScrollBar instance, so the listeners behave as before.

The list view skin is getting the same migration. Its flow field becomes getVirtualFlow(), and getVbar() is now cast to VirtualScrollBar. Other skin subclasses probably need a look too. A test should check that changing the vertical bar's width or visibility still re-runs the contents width adjustment.